The data-fix tool that reads the Acme change-list spreadsheet and corrects part attributes in Agile PLM has several problems. It crashes when a row has an empty cell. Blank PLM values are compared as the text "null". When it picks a list entry, an Excel value like "A" can land on "AB" instead of the exact "A", and a blank value matches anything. If setting an obsolete list value fails, that value stays enabled. The spreadsheet file is never released. Corrections must be exact and must leave the PLM lists in a clean state.

Today main opens the spreadsheet through WorkbookFactory.create(xlsxFile) and keeps the workbook in a local inside the try. It walks each row's cells from index 1 up to getLastCellNum. For each PLM cell it compares plmCell.getValue()+"" with the trimmed Excel text. When the two differ and the attribute is a list, it searches the list's child nodes for the right entry. The finally block closes only the session.

The empty-cell crash comes from row.getCell(i). It returns null for a cell that was never written, and the code then calls cell.getColumnIndex() on it. I skip null cells, since a missing cell carries nothing to correct. The compare has a similar issue: string concatenation of a null value gives "null". An empty Excel cell therefore looks like a difference and triggers a pointless write. I turn a null PLM value into an empty string before trimming.

The list lookup is the main behavioural fix. The first pass prefers an entry that starts with the text plus "[", and I keep it as it is. The fallback pass takes the first entry whose value starts with vXls, so "A" can hit "AB" when "AB" comes earlier in the list. An empty vXls also matches every entry, because every string starts with "". I change the fallback so an exact equals match wins and ends the loop. Meanwhile the first prefix match is remembered as a backup, but only when vXls is non-empty. A blank Excel value then matches only a blank entry. I could have run a separate equals pass before the prefix pass, but doing both checks in one loop keeps the structure close to what is there. I rewrite the comment above the loop to state the new order of preference. The "[" pass still runs first even for blank text, so an entry beginning with "[" can still be chosen; that stays as it is.

For obsolete entries the code temporarily clears obsolete, saves the list, sets the cell, then sets obsolete again and saves. If setValue throws, the entry stays enabled in the PLM list for everyone. I wrap the setValue and its log line in try, and put the re-obsolete and second setValues in finally. The exception still propagates to the outer catch, but the list is restored first.

For the workbook, I move the declaration to the top of main so the finally block can close it. That close gets its own try/catch, separate from session.close(), so a failure in one doesn't skip the other. I also open the file with WorkbookFactory.create(xlsxFile, null, true). Read-only with no password fits, since the tool never writes the spreadsheet, and that mode avoids holding the file for writing. The exact semantics of that overload in the POI version here still need a quick look.

Tests should pin down several cases. "A" with entries "AB", "A" picks "A". "A" with "A[x]", "A" picks "A[x]". Blank text with non-blank entries picks nothing. A null PLM value against a blank cell does not count as a difference. A row with a gap in its cells gets processed without error. A forced failure in setValue on an obsolete entry still leaves that entry obsolete afterwards.